The plug-in tests can only start the fault tree program. Importing a BowTieXP sheet runs in the risk program instead, and it depends on the XLS plug-in reading its bundled definition. So it needs an end-to-end test that starts that program in test mode, with the plug-in jar laid out as the build lays it. That test should reuse the existing startup rather than copy it.

Today XLSBatchImportTest has a private start() that creates the run/Lib folder and places the plug-in jar there. It sets modulePath, grif.dir.tmp and TUMode, builds a TAppl, and then calls Application.setAppl, initLogs and create. The setup itself does not depend on TAppl. Only the instantiation and the @TempDir field tie it to the fault tree program and to this test class. I want a BowTie import test that drives DImportBowTieXP under a DAppl, so I am making the method static and generic: start(A appl, Path dir) with A extends Appl. It takes the application and the directory from the caller and returns the same type, so callers keep their concrete type without a cast. The existing test becomes start(new TAppl(), dir). A separate base class or utility would also work, but a package-visible static in the same package is the smallest step. I need to check that Appl declares initLogs and create, since the body now calls them through the type bound.

The system properties are global, so each test must pass its own temp dir, and the last caller wins. The new test should pin down two things. The bundled definition has to produce the hazard, threat, barrier and consequence. A row with an empty entity has to log "Unexpected value null, expected: HAZARD".